The step record model names its device-address field `timestamp`, yet it holds a MAC address or the placeholder "0". The DAO binds it to the `mac` column, and other fields bind to columns of different names, which makes persistence confusing and easy to break. The model's field names should match what they store, and every caller should keep working.

In this class, `recordSteps` builds or refreshes the phone-sensor record with `setTimestamp("0")`. The "0" is not a time. It is the device key that the DAO checks for being empty or "null" before saving, and that `StepRecordManager.mergeRecord` matches on together with user and date. So the field is a MAC-style key under a misleading name. The model also has other fields whose names do not fit the columns they bind to, such as `stepGoal` going to `device_type` and `remark` going to `upload_time`. The cleanest fix is to rename the model's fields to match their columns, for example `timestamp` to `mac` and `sessionId` to `recordId`, rather than adding comments that explain the mismatch.

Here the edit is small. Both the create path and the update path switch to `setMac("0")`, and the Javadoc changes to match. The value "0" itself must not change, because existing stored rows were keyed with it and `findStepRecord` has to keep finding them.

Every other caller has to change at the same time: StepActivity, TabHomeActivity, BleCallBackService, the manager and the DAO. Any callers not yet updated still need a look. A test should check that repeated `recordSteps` calls for the same day merge into one row keyed by mac "0", and that a diff of zero or less changes nothing.